Tests that depend on the lock's timing must each opt in, one by one, before Lockservice reads Robolectric's clock. The device clock also starts in 1970, so the dates the app stores and compares are not real ones. Every test should get this clock behaviour by default.

Right now two tests in this class carry @Config(instrumentedPackages = "mig.app.galleryv2.Lockservice"). That annotation is what makes Lockservice read the time from Robolectric's clock, which the test moves forward with idleFor on the main looper. Any other test that touches Lockservice probably reads the host's real time instead. That is easy to forget and gives flaky timing checks. Even when the clock is instrumented, it begins at Robolectric's 1970 epoch, so stored unlock times are odd dates.

I want to move the instrumented-packages setting into robolectric.properties so it applies project-wide, and drop the per-test annotations. I also want a TestEnvironmentLifecyclePlugin, registered in META-INF/services, that sets SystemClock's current time to now in onSetupApplicationState. The plugin has to live outside the app's instrumented packages. The tests should still pin down two things. The lock must not return before the auto-lock minutes from the menu have passed, and must return after them. show_password_dialog must be true when no unlock is stored.